Some local variables in the web page screen have cryptic names that make the code hard to read. In the handler that opens the page in a Custom Tab, names such as cTabI and tabsIntent don't say what they hold. These should be renamed to descriptive names, with no change in behaviour.

The click handler in WebPageLoader makes a CustomTabsIntent.Builder named tabsIntent, builds a CustomTabsIntent named cTabI, and launches pagelink through it inside a try with an empty catch. The screen then closes whether or not the tab launched. The name tabsIntent is misleading because it holds a builder, not an intent, and cTabI is an unclear abbreviation. I'm renaming them to builder and customTabsIntent, which match the types they hold. I'll keep the logic, the swallowed exception and the comments exactly as they are, since this is a readability cleanup and not a behaviour fix.

The same cleanup goes through the sibling classes. In RegisterFragment, the helpers that toggle a button's background take a parameter named buttonMale, but they serve any option button, so it becomes button. In SignUpActivity, intent5 becomes roomsIntent in the three fromrooms branches. Nothing observable changes, so no new test is needed. It's enough that the project compiles and that no leftover reference to an old name remains in scope.